When several requests fail with a token error at nearly the same moment, more than one of them can be reported as a token refresh trigger instead of just one. Only a single token error should start a refresh within the debounce window, and the others should go through the ordinary error path.

Right now `BaseResponseRxMapper` reads `requestTimeMillis`, checks whether the current time is at least `TOKEN_ERROR_DELAY_MILLIS` past it, and then calls `set` with the current time. The read and the write are separate steps. Two threads mapping token-error responses can both pass the check before either one writes, so both throw `TokenErrorException` and we probably refresh twice. The atomic holder is there, but the check-then-set doesn't use its atomicity.

I'll read the last timestamp into a local once, keep the same time comparison, and make the update a `compareAndSet` from that value to the current time. Only the thread whose swap succeeds throws `TokenErrorException`. Any thread that loses the race, or falls inside the window, throws `UploadException` as it does today. A lock would also work, but CAS fits the existing field and is cheap. A useful test fires concurrent token-error responses and asserts that exactly one `TokenErrorException` comes out per window.